This class carries its own private helper that drains an input stream into a byte array, while the project already has a shared stream-copy utility. The duplication should go, with the decrypting read relying on the common utility and returning exactly the same bytes as now.

Right now, after the cipher is initialised, the method wraps the incoming stream in a CipherInputStream and hands it to the private readAll. That helper loops with a 1024-byte buffer into a ByteArrayOutputStream and returns its contents. Nothing else in the class probably uses readAll, so it is just a local copy of logic that Utils.copyBinaryTo already covers. I'll create the ByteArrayOutputStream inline, let Utils.copyBinaryTo fill it, return toByteArray(), and delete readAll. Writing a second local helper would only keep the duplication alive.

I still need to check what copyBinaryTo does at the edges. Does it close either stream? readAll closed neither. Does it wrap or rethrow IOException? If so, the existing catch of Exception, which logs a warning and returns null, still handles it. A test should check that the returned bytes match the old output for an empty stream, a stream shorter than one buffer, and one spanning several 1024-byte chunks. It should also check that a failing stream still yields null.